The mod does not start on a dedicated server. Its key binding setup is client-only, but it is loaded on every side. The player stats capability also never gets registered, because registration listens on the wrong event bus. Stats and mob-kill tracking must work on dedicated servers, and the capability registration should be verified.

Right now KeyBindings is an EventBusSubscriber on the MOD bus with no side restriction. On a dedicated server Forge would still try to wire it up, and that class touches KeyMapping, InputConstants and GLFW, which are client-only. Limiting the subscriber to Dist.CLIENT fixes that. The second problem is quieter. PlayerStatsEventHandler holds an onRegisterCapabilities handler, but RegisterCapabilitiesEvent is posted on the mod bus, and the handler subscribes to a different bus. So the PlayerStats capability probably never gets registered, and reading stats off a player fails. I could move the whole handler onto the mod bus, but its other listeners probably belong on the Forge bus. So in the Sarox constructor I add just that one method as a listener on FMLJavaModLoadingContext's mod bus, with a comment explaining why.

For tests, the existing startup test in StartTest should assert that ModLoader.CAPABILITIES.registered holds exactly PlayerStats. I also want a separate dedicated-server test, running in its own JVM, that loads with Dist.DEDICATED_SERVER, logs in a player, kills a mob, and checks that the mob-kill count is 1.